The background pollers that keep the dev environment state and the gateway connection info up to date stop for good as soon as a single request fails, for example on a transient network error. After that the UI shows stale data with no way to recover. Polling should survive such failures, keep the last known values, and keep retrying for as long as the lifetime is alive.

Right now `devEnv` starts a loop under `lt.launchBackground` that waits `DEV_ENV_POLL_INTERVAL` and then assigns `workspaceDetails(workspaceId)` to the state flow. `connectionInfo` loops and calls `gatewayConnectionInfo(workspaceId, info.value.version)` with no delay, probably because it is a long-poll keyed on the version. In both loops any exception from the call escapes the `while (true)` and ends the coroutine. The flows stay alive but never change again. The fix is to wrap each call in a try/catch inside the loop and leave the flow value as it is on failure. I catch `Exception` rather than `Throwable`, and I rethrow `CancellationException` first so that ending the lifetime still stops the loop and is not swallowed.

The two loops need different handling of failures. `devEnv` already delays before every call, so a failure can just fall through to the next cycle. `connectionInfo` has no delay, so a call that keeps failing would turn it into a busy spin hammering the server. Its catch branch has to delay by `DEV_ENV_POLL_INTERVAL` before retrying. The initial calls outside the loops stay as they are, so an error there still reaches the caller. A test should make the API throw once and then succeed, and check that the flow keeps its old value and then picks up the new one. It should also check that cancelling the lifetime stops both loops.